When MessageHomeActivity is opened with a "Type" extra of 1, it does not open on the second page. The pager stays on the first page even though the intent asked for another. The screen should open on the page the Type extra names, so callers land where they mean to.

Right now onCreate reads the "Type" extra with a default of 0 and calls selectPage(type) straight away. That call happens before the fragments list is built and before viewPager.setAdapter(pagerAdapter) runs. The page choice is probably applied to a pager with no adapter, so it is lost. The pager then shows item 0 whatever Type says. The tab highlighting may still follow type, but the visible page does not.

The smallest fix is to call selectPage(type) only after setAdapter, so the pager has pages to move to. I'll place the call before setOnPageChangeListener is registered. That keeps the existing order in which the listener is hooked up last. I still need to check that selectPage, if it relies on the listener to update the tabs, does that work itself.

Type 0 should behave as before. A value other than 0 or 1 should still leave both tabs plain, as the comment says. A Robolectric test should open the activity with Type 1 and assert that the ViewPager at object_select_viewpager reports current item 1.